The two-argument suspend lambda classes in the engine package do not build against the current shared lambda types. BinaryLambda takes three type parameters, and most of these classes, including MergedSuspendLambda, still use it bare, as implements-clauses and as cast targets. They also extend a continuation base that no longer fits what a suspend lambda needs. I want every such class to build against the intended lambda base and the generic BinaryLambda, with no change in how any body runs, suspends or resumes. Until then the package does not compile, so nothing that launches these coroutines can run.

MergedSuspendLambda folds many arity-two suspend lambdas into one class. The variant field picks the body, and subject and payload hold the captured values. Today it extends ArityContinuation and implements a bare BinaryLambda. Inside, it casts captured values to bare BinaryLambda in several places: when building copies for variants 12, 23, 27 and 28, and when a body fetches its block before calling invoke, handing it to TextInputSessions.start, or passing it to mutex.mutate. WeightedValueCoroutine already declares BinaryLambda<Any?, Any?, Any?>, so the interface is generic. Kotlin has no raw types, so each bare use is a compile error.

The fix for the type arguments is simple. Every place should say BinaryLambda<Any?, Any?, Any?>. These lambdas are erased at runtime, so nothing gains from narrower arguments. The casts are already unchecked, and the file already suppresses UNCHECKED_CAST. I do not want a typealias or a star projection. A star projection would block the invoke calls, because the argument positions would become Nothing. A typealias would add a new name that every other lambda class would then have to learn.

The base class is the harder part. ArityContinuation looks like a plain continuation that holds an arity. These classes are really suspend lambdas, so they should extend the suspend-lambda base, SuspendLambdaBase, with the same arity and completion arguments. Once a class both extends that base and implements BinaryLambda, the base probably already declares members such as invoke or create with the same JVM signatures as the interface methods the class writes out. That is probably what triggers ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. Both are deliberate here: the explicit method is meant to be the one the JVM dispatches to. So I will add both to the file-level @file:Suppress. Where a file already has a Suppress line, I extend it, as in this file and the material3 handler. Where it has none, I add a new one.

This is not a change to one file. Every class that extends ArityContinuation and implements BinaryLambda needs the same base swap and the same generic arguments. That includes MaskBinder, LaunchTaskLambda, LutInfoMessageCoroutine, WeightedValueCoroutine, ImageParseErrorHandler, GestureScopeLambda, SaveImageCoroutine, ActionContinuation, ClockDialDragCoroutine, TripleAnimationCoroutine, ArrayFlushCoroutine, MaskExtractor, CellLoader, ScrollByCoroutine and GradientMaskContinuation. I still need to search for any remaining bare BinaryLambda or ArityContinuation users. I also need to check that ArityContinuation is not left as a subclass for classes that still depend on its exact behaviour.

Behaviour must not move. The create switch still builds the same variants, and anything outside 0 to 28 still becomes the variant 29 ripple body. Variant 12 still reads the holder's value when the body starts, not when the lambda is built. Variant 28 still returns null without running the block when the classifier is null. The state flag is still set before the first suspending call, so a resume can tell whether a body has started. The new base has to accept the same arity and completion as the old one, or the constructors break.

For tests, compiling the package is the first check. Past that, I would test a variant 12 lambda whose holder changes between creation and start, and confirm the block sees the later value. I would also test a variant 28 lambda with a null classifier and confirm it returns null without invoking the block. Finally, I would test one body that suspends and resumes, such as variant 27 under the mutex, to pin down that dispatch through the new base still reaches the merged body.